Net mask validation is unreliable. Masks with octets below 128 or a wrong number of parts can be judged wrongly, because the octets are not compared at a fixed width. Validation should accept exactly four-octet masks whose 32 bits form a proper contiguous mask.

Today the validator splits the dotted string on "." and appends Integer.toBinaryString of each octet. That string carries no leading zeros, so 0 becomes "0" and 3 becomes "11". The concatenation is then matched against NET_MASK_PATTERN. Because each octet's width varies, the bit string does not line up with the real 32-bit mask. Something like "255.255.0.0" yields a short string, and odd inputs such as "255.1" or a five-part mask can still match or fail by accident. Nothing checks how many octets there are.

I will reject anything that does not split into exactly four tokens. I will left-pad each octet's binary form to eight characters, then require the total length to be 32 before applying the pattern. The length check also catches an octet above 255, which produces more than eight bits. Negative values are probably already rejected by the length check, since "-" gives a binary string of a different length. Any parse failure still lands in the existing catch. Padding by hand is simpler than reworking the pattern.

Tests should accept 255.255.255.0 and 255.255.0.0, and probably 0.0.0.0 and 255.255.255.255 depending on what the pattern allows. They should reject 255.0.255.0, 255.255.255, a five-octet mask, and 256.0.0.0.